When an image download gets a non-200 reply, such as a redirect, the body of that reply is still read and handed over as if it were the image. Waiting cells never learn that the download failed. A failed download should reach its callback as a failure with no data, so that no wrong body or earlier image is shown and nothing stays waiting.

In HttpHandler.download, the stream is opened straight from connection.openInputStream(), with no status check and no header recording. Any reply body, including a 302's, is read in 2 KB chunks and becomes the data. The post path already checks these things, probably through openStream. Routing download through the same helper records the headers and throws on a status other than 200, so both paths behave the same and the check is not written twice. I update the doc comment to say so. A 4xx may already throw inside the emulator, but a 3xx would not, so I have to do the check myself.

Throwing alone does not help the waiting cells. Today RequestWorker delivers only when http.data is non-null, and http.data may still hold an earlier body. It needs to always deliver and pass data only when status is 0. ImageCache then has to call onImageLoaded with null for a failure instead of returning early. A test should fetch a good image first. It should then fetch a redirect and a closed port, and assert that each callback gets null with a non-zero status.